On the fictitious order details screen, refreshing the order can leave stale UI from a previous status on screen: the second pay button, the second bottom bar, and the pay-time countdown text. An old countdown timer may also keep running. Each refresh should start from a clean state.

When order details are bound, the code already hides continuePayTv, evaluateOrderTv, refundOrderTv and detailsBottomLayout up front. The status branches below then show only what applies. continuePay2Tv, detailsBottom2Layout and payTimeTv are not reset there, and neither is the mTimerHHMMSS countdown. So if a refresh moves the order out of the status that showed them, they keep showing. A timer from an earlier bind can also keep ticking into payTimeTv. Rebinding for the same status can start a second timer on top of the first.

I'll add these to the same hide-first block, and cancel mTimerHHMMSS if it isn't null, before any branch runs. This beats adding hide calls in every other branch, because the existing pattern already assumes one reset point. The null check covers the first bind, when no timer exists yet. The branches that start a countdown probably replace mTimerHHMMSS, so cancelling here is enough. A test should bind an unpaid tail-phase order, then bind a different status, and check that the second-layout views and payTimeTv are gone and that the timer no longer updates.